The generated view-binding classes for our custom views (weather, alarm, clock) and the night clock fragment look views up through a separate ViewFinder helper. It is imported from different packages in different files, and its argument order differs from ButterKnife's. These classes should rely only on ButterKnife's own binding support, so they compile and behave consistently with the rest of the ButterKnife setup.

Right now WeatherView_ViewBinding imports binding.ViewFinder, while NightClockFragment_ViewBinding imports viewbinding.ViewFinder. That mismatch alone suggests this helper is fragile. The files call findView or findRequiredView with the description before the id, and findViewAsType with the id before the description, then castView with id, description and class. The class already implements butterknife.Unbinder, so the natural fix is to use butterknife.internal.Utils. It offers findRequiredViewAsType, findRequiredView and castView in the shape ButterKnife bindings normally use. I could keep ViewFinder and just unify its package, but that keeps a parallel helper alive for no benefit.

The catch is argument order. Utils.findRequiredView takes the view, then the id, then the description, so every nested lookup has to be reordered, not just renamed. castView keeps the same order. For WeatherView, temperatureTextView, weatherIconTextView and iceAlert each keep their R.id and expected class. The same rewrite is needed in AlarmView, ClockView and the fragment, including plain View fields like divider. Any other file importing ViewFinder still needs a look. A test should inflate each layout and confirm every field is bound to the expected widget type. It should also check that a missing id or a wrong widget type fails with a message naming the field.